The chart-building code on the home screen and the power query and statistics screens relies on raw collection types and boxing number conversions, and the home screen also passes constant flags through String.valueOf. This produces compiler and lint warnings about unchecked casts and unnecessary boxing, and it makes the code harder to read. Clean these up so the code is typed and direct, without changing behaviour. Chart values, logged text and the extras passed when opening the gateway screen must stay exactly as they are today.

In FragmentHome, inChart walks mapWeek with a raw Iterator and casts each element to a raw Map.Entry. It then turns the "Week"-stripped key and the stringified value into floats with Float.valueOf, which boxes a Float that BarEntry immediately unboxes. The click handlers that open GeteWay also build the "OntOffAll" extra with String.valueOf(1) and String.valueOf(0). None of this is wrong at runtime. It is just noise that lint flags.

The map is already declared as Map<String, Object>, so I can type the iterator as Iterator<Map.Entry<String, Object>> and drop the cast. I'm keeping the explicit iterator loop rather than turning it into for-each. Some of the sibling screens already use for-each, but keeping the loop keeps the change small and leaves the maxValue comparison inside the loop untouched. Float.parseFloat returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour on malformed keys or values doesn't change. The string literals "1" and "0" are identical to what String.valueOf produced.

The same pattern exists in ActivityPowerWasteQuery, ActivityPowerQuery and PowerStatistics, so I'm applying the same edits there. In ActivityPowerQuery I'm also dropping the redundant casts on the findViewById calls, since the generic return type makes them unnecessary. Other screens probably have similar code and are worth a look.

A test should check two things: a map like Week1→3 yields a BarEntry with x=1 and y=3, and the GeteWay intent still carries "1" and "0" for "OntOffAll".